On the owner dashboard, tapping the information icon on the "Analisis Kos" statistics card jumps to the statistics tab, just like the card's other buttons. It should instead open the performance metrics sheet so owners can read what the metrics mean without leaving the dashboard.

In the builder for the statistics section, every click listener — check data, more information, perform action and the card view itself — is wired to openStatisticTab(). So the information icon offers nothing beyond what the rest of the card does. The need is for that one listener to open a dedicated sheet. The other three listeners stay on openStatisticTab.

Rather than growing another inline lambda in an already very large fragment, I pass an OwnerDashboardActionHandler instance constructed with the fragment, the receiver of the enclosing scope (probably the view model), and an action id of 1. This keeps the dispatch logic outside the fragment, and the id lets the same handler serve other actions later. How that handler shows the sheet, and which tag it uses, still needs a look. A Robolectric test should sign in as an owner, scroll the dashboard list until the "Analisis Kos" row appears, and click its right icon. It should then find a PerformanceMetricsModalCV in the child fragment manager under the "RoomStatisticViewModel" tag, showing text that starts with "Performa per".